Reading or writing a row outside an SqlTable currently fails. CusBean does this when sizing its statement table, touching the row before the first. Such access should be harmless: reads give an empty value (null, 0 or "" through the typed getters), and writes are ignored.

Today getValue goes straight to rowAt(rec)[column(fieldName)], and setValue does the same before converting. So a record number below 1 or past rows.size() reaches rowAt with a row that does not exist, and probably throws. The test describes CusBean sizing its statement table by reading and writing the row before the first, which is rec 0. I want reads there to return null and writes there to do nothing. I will still call column(fieldName) first in both methods, so an unknown field name keeps failing as it does now. Only the row check is lenient.

I could make rowAt itself lenient. But other callers may rely on it failing, and it cannot return a usable array to write into. So I bound rec in getValue and setValue only. getObject and setObject delegate to these, so they pick up the new behaviour. The typed getters getInteger and getString need a look to confirm they turn null into 0 and "". The test should pin down four things: setValue on row 0 has no effect, getInteger on row 0 gives 0, getString on row 1 of an empty table gives "", and size() stays 0, so no row is created.